The click listeners on the sleep and home screens call helpers with unclear names, such as m5.d_2.h and m5.d_2.o, where they mean standard Kotlin null-check and uninitialized-property checks. That makes the code hard to read and maintain. The calls should use the real, readable Kotlin runtime names, and behavior should stay the same.

RecordAudioClickListener's invoke first checks its View argument with m5.d_2.h(p1, "it"). It then logs "sleep_data_open_mic". If the launcher is set, it requests RECORD_AUDIO and returns Unit.INSTANCE. If the launcher is null, it calls m5.d_2.o("launcher") and then throws null. From how they are used, h is probably the parameter null check and o probably the uninitialized-property throw. I'll swap both for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument order and strings stay the same.

The trailing throw null stays, because the compiler still needs a terminating statement after a call it doesn't know never returns. The same renaming runs across the sibling listeners. That includes SleepPermissionClickListener, the proxy clicks, and the h1()→requireContext() and e.b_2.j→bundleOf spots, so all of them should move together. A test should pin that the event is logged before the null-launcher path throws an UninitializedPropertyAccessException naming "launcher", and that a set launcher gets exactly one RECORD_AUDIO request.